Picking an image from the gallery for feedback can crash the app. This happens when the provider's query returns no rows or has no `DATA` column. In those cases the screen should fall back to the existing URI-based path lookup instead of throwing, so users can still attach their picture.

Right now, after the null-cursor check, the code calls `cursor.moveToFirst()` and ignores the result. It then reads `MediaStore.Images.Media.DATA` through `getColumnIndexOrThrow`. If the cursor is empty, `getString` is reading from an invalid position. If the provider doesn't expose that column, the lookup throws `IllegalArgumentException`. Either way, the `smallPath == null` fallback to `TGData.getImagePathFromURI` is never reached. That fallback is exactly what these cases need.

I'll use the boolean from `moveToFirst()` and use `getColumnIndex`, which returns -1 instead of throwing. `smallPath` is set to null whenever either check fails, so the existing fallback takes over. The cursor is still closed on every path. This is cleaner than wrapping the block in a try/catch. The same pattern exists in the other image-picking activities, so they should get the identical guard. A test should cover three cases with a fake provider: an empty cursor, a cursor without the `DATA` column, and a normal cursor whose path is returned as before.